Building a FilterOption from Java is clumsy and easy to get wrong. Every call has to spell out a long tail of placeholder nulls and falses plus a bare mask number such as 4064. This clutters screens like the solar calculator's backup picker. Call sites should only state the fields they care about, such as id, text, value, selected state and the int, and leave the rest at their defaults.

The solar calculator fills `backupList` with three options: ids 0, 1 and 2 for None, Diesel and Inverter. Entry 0 has to match the default `backupType` of 0. Each call passes id, text, value, `false` and `0`, then a run of nulls, a `false`, more nulls, the number 4064 and a final null. A comment elsewhere calls 4064 "the default-argument mask for the trailing parameters". Java cannot use FilterOption's default arguments directly, so each caller hand-codes the mask. Other screens use 4088 or 4092 for shorter prefixes, and one wrong value quietly breaks that call.

I'd rather FilterOption expose shorter constructor overloads callable from Java than add a builder or factory. That way Java calls read like the Kotlin ones. Callers pass five, three or two arguments and the rest take their declared defaults. This touches every Java call site at once. The Kotlin repository call uses the named argument `name`, and it probably needs to become `text` to match the parameter's real name. A test should confirm that the five-argument form yields the same id, text, value, selected flag and int as before, with every other field at its default.